The HTTP layer's parameter names do not match what the server receives. In the interface, the client class and the Retrofit service, the same value is called `code`, `i`, `id` or `docid`, and comments such as "id reaches the server as type" have to explain the mismatch. This makes call sites confusing and the comments easy to let go stale. I want each parameter named after the query key it becomes, `type` or `channelId`, consistently across all three layers, with no change in behaviour. Small redundant temporaries in the client should go too, so the code reads plainly.

Right now `getVideoVip` takes `code` in the interface and `id` in `ServerHttpMethods`. `getHomeChannelV2` takes `i` and `id`. `getChannelByIdV2` takes `docid` all the way down to the Retrofit method, where it is annotated `@Query("channelId")`. `getChannelCategory` uses `id` in the client. Each of these is passed straight through to `mService`, and the Retrofit annotations (`@Query("type")`, `@Query("channelId")`) already fix what goes on the wire. The only reason the explanatory Javadoc and inline comments exist is that the Java names disagree with the query keys.

Renaming the parameters to `type` and `channelId` fixes the cause. Once that is done the bridging comments say nothing new, so I delete them. I could keep the old names and improve the comments, but that leaves three layers out of step. Parameter names are not part of a Java method signature, so callers do not break, and overrides stay valid. In `getChannelByIdV2` on the service, only the Java name changes; the `@Query("channelId")` key stays as it is. In the same spirit I inline the temporaries in the token interceptor (`tokenRequest`, `build`, `response`) and in `createBody`. The calls and the header value do not change: the interceptor still sets `TOKEN` on a rebuilt request and proceeds with it, and the body keeps the utf-8 JSON media type. The service is also moving its path literals into `Apis` constants at the same time. I still need to check those constants keep each endpoint's path, including the v2 getChannelById path.

Nothing functional should change, so a test only needs to confirm that the query strings are the same. It should check that `getVideoVip(5)` and `getHomeChannelV2(5)` send `type=5`, that `getChannelByIdV2(7)` sends `channelId=7` on the v2 path, and that every request carries the `TOKEN` header.